Several helpers in the softkey utilities leave streams open. The two reads in the sampled bitmap decoder, the wallpaper restore and the file copy when a read or write fails all do this. Repeated use can run out of file handles. Also, when the root command that restarts the system UI fails, the restart flow can't tell. It still reports success and marks the traffic monitor service for restart. I want every stream these helpers open to be closed, including when a copy fails. I want a failed root command to make the restart report failure, while the saved wallpaper is still put back.

Today decodeSampledBitmap opens the image through the content resolver twice. The first time it reads only the bounds. The second time it decodes with a power-of-two inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed. restoreWallpaper does the same with the FileInputStream it passes to wm.setStream. copyFile does close its streams, but only after the loop, so an IOException from read or write skips both close calls. Its Javadoc even says so.

The fix in decodeSampledBitmap is to keep each stream in a local, decode, close it, and then go on. For the second read that means holding the bitmap in a variable before returning it. Once close is called, the method can throw a plain IOException, not just FileNotFoundException. So I widen the throws clause and drop the now unused import. Callers that catch only FileNotFoundException probably need to widen their catch too, and I still need to check each call site. In restoreWallpaper the whole block already sits inside a catch of Exception, so closing the stream after setStream adds no new failure path to the caller.

For copyFile I wrap the read/write loop in try/finally. Both streams then get closed whether the loop ends normally or throws. The exception still reaches the caller. The loop's "> 0" test and the overwrite behaviour stay the same. I update the Javadoc so it no longer says an IOException leaves the streams open.

The second problem is runRootCommand. It catches InterruptedException, IOException and the two other exception types. It only prints the stack trace and returns void. The restart flow calls it, restores the wallpaper, and then sets TrafficMonitorService.restartRequested to true no matter what happened. I could let the exceptions escape instead, but then every caller would have to deal with four exception types, including the two with unclear names. A boolean return keeps the printing in one place and is enough for the caller to branch on. So runRootCommand returns true after the command finishes and false after any of the catches. The Javadoc no longer says callers can't tell.

In the restart flow the order matters. The wallpaper has already been copied to a temp path before the command runs. It should be put back even if the command failed, or the user could be left with a changed wallpaper. So I record the result, call restoreWallpaper as before, and only then return false when the command did not run. In that case restartRequested stays untouched. The success path is unchanged. I need to confirm the surrounding method returns a boolean and that its callers treat false sensibly.

For tests, the most useful checks are these. When the root command fails, the restart method returns false, leaves restartRequested false, and still restores the wallpaper. When it succeeds, restartRequested is set as before. copyFile should close both streams when a write throws, and the exception should still reach the caller. The decoder needs a content URI that can be opened twice, and should give a bitmap with the expected sample size and no open streams afterwards.